The screen tests for documents, check-in, assignees, notes, contacts and pictures all get their stub-server setup and their "wait for background work" helper from the MiscScreens utility class. That class is package-private and is really about building screens and fixtures. Any test outside the package cannot reuse the rule that starts the stub server on a free port and points the app at it, nor the polling wait, without copying them. I want the server rule and the wait helper to live with the stub server itself, so every screen test shares one implementation.

Today MiscScreens.Server is a JUnit ExternalResource. In before() it starts StubServer on port 0, remembers the previous value of StubServer.HOST_PROPERTY and sets that property to the server's url. In after() it restores or clears the property and stops the server. MiscScreens.await polls a BooleanSupplier and idles the main looper between checks, sleeping 10 ms each round. If 30 seconds pass it throws an AssertionError with "timed out waiting for the app". It idles once more after the condition holds. Both pieces are generic test infrastructure that happen to sit in a screen-helper class.

I'll move both into a LocalServer type in the stubserver package. It keeps a public server field, because the tests read local.server.db(), and it has a static await. I prefer this to widening MiscScreens' visibility, which would tie unrelated tests to screen fixtures. It also avoids a separate per-package copy that would drift. The behaviour has to stay as it is: the property restore matters because other tests keep one server for the whole run, and so do the 30-second limit and the final idle. The await currently calls MiscScreens.idle(), so the new home needs its own way to idle the main looper, probably through Robolectric's shadow looper. I still need to check that this gives the same idle semantics.

Every test holding the rule has to switch its field type: DocumentsAndCheckInTest, AssigneesAndNotesTest, ContactsScreensTest and PicturesScreensTest. Each await call site moves to LocalServer.await. That includes MiscScreens' own internal wait on a sync callback. MiscScreens then drops its StubServer, ExternalResource and BooleanSupplier imports. The existing screen tests already pin down the behaviour: the check-in rows stored in the server db, the document file names and the picture uploads must still resolve through the shared rule and wait.